The bonus classes use names that mislead. The asset holder is called a "factory". The sound methods are named as if they attach effects when they really play or stop sounds. The constructor comment in DropBonus talks about bounds and density. The player-data field is called "container", though "container" already means the flippers' zones. Renaming these so they say what they hold or do would make the code easier to read and maintain.

Today Bonus keeps its BonusAssets in a field named factory. It has setEffect, which plays a slot's sound and registers it with the stage only when it loops, and removeEffect, which stops a sound only if the stage still tracks it. DropBonus names its PlayerData "container". That name is confusing, because the same package calls the flipper zones Container. Its comment says bounds and density are passed to super. I'm renaming the asset field and parameter to assets, setEffect to playSound and removeEffect to stopSound, and the DropBonus field and parameter to playerData. I'm also rewording the comment to say no velocity and zero spin are passed, to match the base-class parameter names. I rename rather than wrap old names with deprecated aliases, since every caller probably lives inside this project.

Behaviour must not change. The null and 0 still go to super, and onZoneChanged still removes one unit and saves before calling super. The same sound slots play with the same loop flags. Other callers need updating too: BonusStatus, BonusType, the Javadoc on the sound methods and the BonusEffect doc. onFlippersReset becomes onContainersSwitched, including its caller in GameWorld. Existing tests only need to compile and pass unchanged. A useful check is that a looped sound stops once and a second stopSound does nothing.